On the notification permission screen, a grant from the system dialog can be reported to the view model more than once. Each report also recreates the notification channel and can repeat the grant handling. Within a single resume of the screen, a grant should be reported only once.

Right now requestNotificationPermission has no guard. Every time it runs, it calls permissionHelper.createNotificationChannel and then dispatches ScreenAction.OnPermissionGrantedAction. The grant from the system dialog arrives just before onResume, and the resume path probably also checks the permission and reaches this method. So one grant can lead to two dispatches. Downstream the duplicate could cause a second navigation or repeated analytics, which still needs a look.

I'll add a private boolean field, isGrantReported. requestNotificationPermission returns early when it is set and sets it otherwise. I reset it in onPause rather than in onResume, because onPause comes after the whole resume sequence and before the next one. That way a later revisit, for example returning from settings, can still report a fresh grant. A one-time flag that is never reset would block that case.

A test should pin down three things. A grant callback followed by onResume dispatches exactly once. A pause and resume with the permission still granted dispatches again. The channel creation is skipped whenever the dispatch is skipped.